The answer review screen shown after a test has an AI solution button, and it should act like the exam screen's. Pressing it should open a dialog that starts with the correct answer, for example "Doğru cevap: A) 3/8.". That way students reviewing their results get the same help as during the exam.

The AI study test already drives the exam screen's `showAiSolution`. For a question missing from the bank, it checks that the dialog reads "Soru bankada bulunamadı." The review screen, `ListQuestions`, has its own AI button, and nothing checks that it feeds the right question into the same flow. I extend the same test method rather than write a new one. That reuses the AI and question-bank setup already in place there.

I launch `ListQuestions` for test id "4" with the extras a finished exam would pass (ds, ys, bos, point, saniye "0"). Loading is probably asynchronous, so I wait until the first option's text is "3/8" before clicking. I then click `solutionAiButton` and wait for a dialog whose message starts with "Doğru cevap: A) 3/8.". I check only the prefix, because the rest of the message is the AI's explanation and can vary. The test reads `opt1Text` and `solutionAiButton` on the activity, so I still need to make sure `ListQuestions` makes both reachable from tests.